SharedPreferences files in the app are opened with a bare numeric mode of 0. In the update check coroutine this hides the intent: a reader has to know that 0 means private. Every call that opens a preferences file should name the private mode explicitly, so the access is clear at the call site. Behaviour must not change.

UpdateCheckCoroutine opens "nrm_settings" twice. It reads "last_update_check_ms" to skip the check when less than 21600000 ms has passed, and later writes the current time after a tag is fetched. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at run time. It only makes the call self-describing. The six-hour gate, the default of 0L and the rule that the time is stored only after a successful fetch all stay as they are. I'm also merging the separate "6 hours between checks" comment into the block comment above, so the explanation sits in one place.

I'll name the constant rather than add a shared helper or a field that caches the prefs, because the goal is readability and not restructuring. The file probably already imports Context, since ctx is used to get the preferences, but I should confirm that. The same replacement applies in the other places that open preferences with 0, such as the seed lockout and wallet address reads, where a Kotlin file may need an import for android.content.Context. Since the constant equals 0, no new test is needed. The existing checks on the skip interval and the stored timestamp should still pass unchanged.